The notification scheduling code in the activity is hard to read and carries dead code. setNotificationData sets calendar fields with bare numbers, which hides which field is which. It builds an id string that is never used. It also reaches the private storage mode through an instance call. The cleanup should keep the scheduled time and the stored notification data exactly as they are, so the code is clearer and the compiler stops warning.

Right now setNotificationData calls cal.set with the raw integers 1, 2, 5, 11, 12 and 13. These are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Using the named constants changes nothing at runtime, but a reader can then see that 11 means the 24-hour field and not HOUR, and that month is still zero-based. Callers pass month straight through, so whatever convention they follow today stays the same. Further down, the method declares an int id that is read only to build a String Id, which is never read, so both can go. getSharedPreferences receives getActivity().MODE_PRIVATE, which reads a static constant through an instance. Context.MODE_PRIVATE is the same value and doesn't need that odd call.

The editor writes and the preference file name stay the same, so data already stored by earlier runs still loads. Context and Calendar need to be imported; Calendar probably already is, because cal is a Calendar, but Context needs a check. In the purchasing observer, cancelDate is an unused local too, so I'm removing it in the same pass. As for testing, a notification scheduled for a known date should still fire at that time, and the saved preferences should read back unchanged.